The battle test has two weak spots. The recruit step looks for the Rifleman card anywhere under the "Buy Units" panel's grandparent, so it can land on some other sprite with the same image that is not one of the scrollable unit cards. The "Desert Front" redeploy step always taps the world button at its usual spot, so it never checks that the button also responds to a tap near its top right corner, which the map view's click handling should accept. The test should tap the real unit cards and should also cover a corner tap on a world button.

Right now the recruit helper calls GameHost.findSprite on the grandparent of the "Buy Units" text and looks for "images/Rifleman.png". It repeats that search inside the loop, tapping the parent of whatever sprite it finds, twice. The search is not limited to the card list. If that subtree holds more than one sprite with the same image, for example a preview or a header icon, the tap can go to the wrong entity, and the test might pass or fail for reasons that have nothing to do with buying units. The cards probably sit in a ScrollContainer, so I want to find that container once with the existing find(entity, class) helper and search only inside it. The loop then taps a card from a fixed, narrower root.

In the later scenario, the "Desert Front" button is tapped through GameHost.tap on its parent shape, which hits it at its usual point. Per PvpMapView.onClick, whose condition I read as x < 160, y > 96, a tap near the button's top right corner should still count as a hit. Nothing exercises that corner right now, so a change to those bounds could break it without any test noticing. I want this step to tap near the corner instead. It has to stay a real hit, because the rest of the scenario relies on the mission opening. If the corner tap misses, the map_unlock-state.png and ACCEPT taps after it will fail, so the test already shows whether the corner is accepted.

GameHost.tap takes a RectangularShape and, as far as I can tell, taps where that shape sits, so I can't give it a local offset directly. The cleanest option is a small private helper that converts a local point with convertLocalToSceneCoordinates and passes in a zero-size Rectangle at that scene position. This keeps GameHost as it is and needs the Rectangle import, plus ScrollContainer for the card lookup. I'll use an inset of 4 from the right edge and 4 from the top, meaning width minus 4 on x and 4 on y, so the tap stays inside the button and clear of the edge. Whether the local y origin is at the top depends on the engine's coordinate convention, and I still need to confirm that against the onClick check.

What the test should pin down: exactly two taps, both on Rifleman cards inside the scroll container. A corner tap on the world button that still moves the flow on to the unlock sprite and the ACCEPT dialog. The assertions after both steps stay as they are.